The download task for shared content URIs no longer builds. The media source record it reads now calls its address field `url` rather than `uri`, and the MIME type helper now lives in a different package. The task should compile against these current shapes again, so that shared media still gets sized and copied into downloads.

DownloadTask currently reads `((MediaSourceInfo) ...).uri` in two loops. The first loop sums stream sizes to get a total for progress reporting. The second loop opens each URI and copies it, keeping only the last path segment of the file name. MediaSourceInfo now exposes `url`, and elsewhere `file` and `title` take the place of `source` and `fileName`, as FileCopyTask's use shows. So both reads have to move to `url`. The import of `app.util.MimeTypeUtils` also has to point at `utils.MimeTypeUtils`, which is the class the video player activity now calls `getMimeType` on. I am renaming at the call sites rather than adding a `uri` alias to MediaSourceInfo. An alias would leave two names for one value, and the other callers are already moving to `url`.

Behavior should stay the same: the same string goes into `Uri.parse`, and the loop that skips a null stream is untouched. Any remaining uses of the old field names or the old MimeTypeUtils package in this file still need a look. A test should check that the total and the copied count match the entries' `url` values, including an entry whose stream is null.